The login country-code picker no longer builds against the updated shared base classes. Its list adapter and screen still use the old way of reaching the adapter's item list and the old binding, view-model and toolbar members. The country list should compile again and behave as before: the A–Z sidebar jumps to a letter's first country, and each section header shows only on its first row.

CountryAdapter reads its data through the base adapter's `items` member in three places. It walks every row to find the first position whose sortKey starts with a given section. It maps a position to the character code of its sortKey's first letter. In getView it fills tvCatalog with the sortKey on the first row of a section. The base adapter has probably stopped exposing the list that way and now offers an item getter, so those references no longer resolve. I will call getItems() in each place. The logic stays the same, including the cast in getSectionForPosition, which still throws when sortKey is null.

The activity needs matching edits. mBinding, mViewModel and mActivity become binding, viewModel and this. setToolBar becomes an assignment to toolBar. The sidebar listener passes s[0].code, so getPositionForSection gets an Int character code, which matches what getSectionForPosition returns. A test should check that touching a letter selects that letter's first country, that a letter with no countries returns -1 and leaves the list where it is, and that headers appear only on first rows.